The seek-bar adapter for basic BLE settings calls the RangeSeekBar API through single-letter names (L, b, c). These are unclear and hard to maintain. It should use RangeSeekBar's readable method names, setIndicatorText, onStartTrackingTouch and onStopTrackingTouch, with behavior unchanged.

Right now the adapter uses three single-letter names. It sets the left thumb's label with getLeftSeekBar().L(...), both inside onRangeChanged and before the initial setProgress(rotateNumber). It overrides the listener's start and stop hooks as b(...) and c(...). On stop it still forwards the shared progress and helper.getLayoutPosition() to trackingListener. onRangeChanged already has a readable name, so only these three need to change. I am switching them to setIndicatorText, onStartTrackingTouch and onStopTrackingTouch rather than wrapping them in local helpers. That keeps the code matching the widget's own API and the other screens.

The same pattern appears in the game-settings adapter, the custom-settings adapter and the simulator activity. Those also use DrawerLayout J/e, setRange r and the view-holder methods, so they need the same renaming for the whole set to compile together. The override signatures must match the listener interface exactly, or the @Override annotations keep the listener from compiling. I am not changing behavior: the listener is still attached before setProgress, so the programmatic update still passes through onRangeChanged. A test should check three things. Dragging calls startTrackingTouch. Releasing calls stopTrackingListener with the truncated progress and the row position. The thumb label shows "N%".